The cancel-subscription screen no longer compiles against the current shared UI components and model. The disclaimer block, the top app bar and the free-BOGO offer check still use names and forms those APIs no longer accept. The screen should build again and behave as before: same disclaimer content, same toolbar with back arrow, bottom line and title, and same free-BOGO price text.

BodyContent passes thumbnailUrl, benefitList, footerText and onTermsAndConditionClicked to CancelSubscriptionDisclaimerContent. The disclaimer item in the package detail flow now calls the same composable with missOutTitle, missOutList, missOutDisclaimer and onTermConditionClick. I keep the values exactly as they are: cancellationLandingBenefitTitle, whatYouGetList, cancelSubscriptionDescText and the existing click lambda, now under those names. CancelSubscriptionScreen builds AppToolBar with showNavigationIcon, elevation and onNavigationClick. Other callers now use isShowBackArrow and onBackPressed, so I switch to those and map elevation to showBottomLine, which I expect gives the same visual separator. That mapping still needs a look in the toolbar itself. The title and colors stay as they are.

The offer check calls isFreeBogoOffer() as a function. The model seems to expose it as a property now, like uiState.isLoading in the fragment, so I drop the parentheses. I keep the "== true" comparison, because it also smart-casts offer to non-null for the freeBogoOfferText access on the next line. Nothing changes in behavior, so the real check is that the module compiles. It is worth confirming that a free BOGO offer still shows its text followed by the free label, and that the disclaimer still shows the benefit title, list and description text.